When Android destroys and restores the follow screens, for example after a process kill or a configuration change, the topic, question and friend follow fragments cannot be recreated. Pulling to load more before their adapter exists also crashes. The tabs should come back after restore without crashing, and loading more should simply do nothing until there is data.

FollowByTopicFragment has no public no-argument constructor. Its handler is supplied by whoever creates it, and the system needs a public empty constructor to reinstantiate a fragment when it restores state. Without one, restoration probably fails. I am adding an empty public constructor rather than moving the handler into arguments, because a Handler cannot go in a Bundle. The existing comment already says a null handler means no load is sent, so a restored fragment just stays idle.

onLoadMore calls adapter.getData() directly. If the adapter has not been built yet, for example in a restored instance, that is a NullPointerException. I am guarding adapter != null ahead of the data check, so page keeps its last value. FollowByQuestionFragment, FollowByFriendFragment and MyRequestActivity need the same guard. A test should recreate the fragment and call onLoadMore with no adapter, and expect no crash.